On the shop home, the promotions list shows each ad twice when the user goes to another screen and then presses back. It should show each ad only once, however often the user comes back, so the list stays correct and readable.

Fragment_Promos keeps movieList as a field and builds its adapter in init(View) whenever the view is created. A fragment restored from the back stack keeps the same instance, so the field survives while the view is rebuilt. The load then appends the ads again to the list that still holds the old ones. That is probably why the count doubles. Clearing movieList in init, before the adapter wraps it, makes each fresh view start empty and load the list once more.

I could instead skip the reload when the list is not empty. That risks showing stale data, and it leaves the loading path split in two. Clearing is simpler and matches the idea that a new view loads the list from scratch. The test opens home, taps textAd, and replaces R.id.container with a blank Fragment on the back stack. It then presses back and asserts that recyclerViewPromo holds exactly 2 items, the two ads in the backend store.